When a game schedules a local push while an earlier one is still pending, the notification that fires shows the earlier message instead of the latest one. The newest scheduled push should replace the pending one's message, sound and other details, so players see what the game last asked for.

Both local-push scheduling paths in GPPush build an alarmIntent, put the message and other extras on it, and wrap it with PendingIntent.getBroadcast(context, 0, alarmIntent, 0). Because the request code is always 0 and the intent matches the pending one, Android hands back the existing PendingIntent. With flags of 0 its extras are left as they were, so the alarm then fires with the old message. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but overwrites its extras with the new ones. That matches the "a later push replaces the pending one" behaviour I want. Unique request codes would instead stack several alarms. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token.

Both call sites need the same flag, or one path keeps the bug. The test should schedule one push, then schedule a second one with a different message and a sound before the first is due. It should check that the fired notification shows the second message. It should also check that a push sent after one has already fired still shows its own new text.